The replenishment sources bottom sheet subscribes to its view model through an opaque helper, `b_2.q`, that takes positional callbacks and a trailing numeric mask. This makes the code hard to read and maintain. It should use the standard Orbit observe call with named state and side-effect handlers, matching the other fragments.

Right now `ReplenishmentSourcesFragment` finishes building its delegates and then calls `com.google.android.play.core.appupdate.b_2.q`. It passes the view model, `viewLifecycleOwner`, a state lambda that assigns `state.items` to `adapter.items`, an effect lambda that forwards to `handleEffect`, and a literal `2`. The helper's name says nothing, and the meaning of that `2` is unclear. The same pattern runs through other fragments, such as the replenishment, terms and identification screens, so I'm replacing it everywhere with Orbit's `observe` extension from `org.orbitmvi.orbit.viewmodel`.

In this fragment I import `observe` and call `viewModel.observe(viewLifecycleOwner, state = ..., sideEffect = ...)`. The state and effect handlers stay exactly as they are. Observation stays scoped to the view lifecycle, so collection should still stop when the view is destroyed. A test should confirm that state updates still fill the adapter and that effects still reach `handleEffect` after the view is recreated.